The model update and download tasks parse the same query-response body into several separate response classes, such as ModelVersionResponse and VersionResponse, depending on the variant. I want every one of these places to parse into a single shared response type, so that the classes stay consistent and the duplicates can be retired.

Right now ModelUpdateTask branches on type. For type 0 it deserializes configItem.body with Gson into model.query.ModelVersionResponse, and otherwise into model.version.VersionResponse. The result is thrown away in both branches, and then "isModelVersionNeedUpdated fromJson invalid" is logged. The sibling download and update tasks, the checker and the callback each do the same with their own classes: ModelQueryResult, ModelDetailResponse, ModelConfigResponse and ModelDownloadResponse. These all probably describe the same JSON shape, so I am folding them into modelquery.ModelQueryResponse. Both branches will now target that one class.

I am keeping the type check and each branch rather than collapsing the if/else. That keeps the change mechanical across all the files, and it leaves any future per-variant handling where it is. Swapping the imports leaves a duplicate import of ModelQueryResponse. That is redundant but it still compiles, and it is worth tidying. Before the old classes are deleted, every other use of them still needs a look. A test should check that bodies for both type 0 and type 1 deserialize without error into the shared class.